The dialog fragments (input, message, date picker, time picker) call helpers with unclear names, T6(), Mc(), ib() and Jc(), instead of the normal DialogFragment API for arguments, the dialog, the resume lifecycle step and dismissing. This makes the code hard to read, and it probably does not build against the standard fragment library. The input dialog should also report its two buttons by meaning, cancel and confirm, each with the typed text, not by left and right position. Behaviour should stay the same: same bundle keys, full-width windows, no outside-touch cancel.

The input dialog's initViews reads its heading, button labels, hint, multiline flag and pre-fill text from a bundle returned by T6(). onCreateView uses Mc() to request window feature 1 and turn off canceled-on-touch-outside before initViews runs. An override named ib() widens the window to MATCH_PARENT by WRAP_CONTENT and then calls super.ib(). The click handler sends the text to listener.onLeftClick or listener.onRightClick. The message, date and time picker fragments follow the same pattern, and the pickers close with Jc(). Going by how each is used, T6() acts as the fragment's arguments, Mc() as its dialog, ib() as onResume and Jc() as dismiss. The names themselves are unclear.

I am replacing them with requireArguments(), requireDialog(), onResume() and dismiss(). I prefer requireArguments() and requireDialog() over the nullable getArguments() and getDialog(). The old code already dereferenced the results with no null check, so a missing bundle or dialog was already a bug. With the require variants it fails at once with a clear message instead of a NullPointerException later. Adding null guards would hide that misuse and add branches nobody needs.

The ordering must not change. onCreateView has to request the window feature before content is set, and requireDialog() works there because DialogFragment builds its dialog before inflating the view. If a caller ever turns showsDialog off, it will now throw, which I think is the honest result. In onResume the window attributes are still set before the super call. For the input dialog, the listener gets cancel and confirm methods that carry the typed text, declared in a new DialogCallback interface. The message dialog keeps left and right naming through its own MessageDialogCallback. Every class that implements the input dialog's listener, and any code that sets it, needs a look so it moves to the new method names.

A test should check that the bundle keys fill the input and message views, and that after resume the window is MATCH_PARENT by WRAP_CONTENT. It should check that the left button calls onCancel and the right button calls onConfirm, each with the current text, and that a null listener causes no crash. For the date and time pickers, both OK and cancel should dismiss, and only OK should send the chosen values.